The Robolectric test classes each carry their own copies of the same helpers. Every class has its own way to start the screen an activity just launched. Each one taps a main-screen tile through the GridView, waits for a toast, picks an item from a dialog, sets a date in a DatePickerDialog and reads a TextView's text. The copies have started to drift, for example a birthday-only date chooser in one class and a class-checked `next` in another. I want one shared set of these steps in the common test base, so every test drives the app the same way. I also want answers from one test's service to stop leaking into the next test.

Right now CardMainActivityTest builds CHMainActivity with Robolectric.buildActivity and taps tile 2 by casting R.id.gridview to GridView and calling performItemClick. It follows with a static `open` that reads the next started intent, resolves the class by name through Class.forName and sets it up. It also has its own awaitToast, chooseItem, a chooseBirthday tied to edit.v_cell3, and a static `text` helper. HospitalizedTest and PersonCenterActivityTest each hold near-copies: a `next(from, cls)` that also checks the class name, their own `text`, `awaitToast`, date picking and a personal-center opener. None of this is specific to cards, so the copies only cost maintenance and let the behaviour of each class drift.

The fix is to put these steps in AppTestBase and have the test classes call them. For this class that means startMain(intent) in place of the hand-built main activity, and clickTile(main, position) in place of the GridView cast. It also means the inherited open(from) and open(from, cls) in place of the local opener, and inherited awaitToast, chooseItem and text. The birthday helper turns into a general chooseDate(cell, year, month, day) that clicks whatever cell it is given. It then drives the latest DatePickerDialog and idles the main looper. That keeps today's sequence, and HospitalizedTest and any other date field can use it too. Because `open` becomes an instance method of the base, addForm can no longer be static, so I drop the modifier. `save` stays static, since it only clicks navi_right and belongs to this screen.

I weighed keeping the untyped open(from), which infers the class from the intent, against only the typed open(from, cls), which asserts the class. Both are useful. Card tests cast the result and sometimes do not care which report screen comes up. The hospital tests want the assertion. So the base should offer both forms, with the same setup call as now.

Sharing the helpers also surfaces a cross-test problem. OkHttps holds a static mRequestQueue, and the tests now run many screens back to back. A request still in flight when one test's service stops could be delivered on the main looper of the next test and corrupt its waits. In stopService I reach the field by reflection, cancel every request with a filter that accepts all, and stop the queue before stopping the service. That probably means the queue has to be built again on next use, which still needs a look in OkHttps. Saving patient cards also moves into the base as savePatients, since two classes already repeat it.

Beyond this file, the imports that only the helpers needed go away: DatePickerDialog, Looper, GridView, Robolectric and ShadowDialog. ShadowAlertDialog, ShadowToast, TextView and DialogInterface stay because the remaining tests still use them. Every caller of chooseBirthday switches to chooseDate with edit.v_cell3. The records flow in the last test uses clickTile(main, 4) for the fifth tile.

The existing assertions are the check. The add-patient test still saves with 2018-06-01. Choosing tomorrow still yields "选择日期不能大于当日" and leaves v_cell3 empty. The records test still reaches the report screen from the fifth tile. If the shared helpers behave like the removed ones, all of these pass unchanged. Running the whole suite in one JVM is what shows the queue cleanup works, with no stray toasts or adapter counts reaching a later test.